When the broker agreement page fails to load, the screen just stays blank with no explanation. The user can't tell whether the page is still loading, empty, or broken. A load failure should tell the user the agreement could not be loaded.

In DJuJianXieYiActivity, the agreement page comes from ApiRef.getDefault().xieYiPic. The response is raw HTML rather than the usual response bean, so the call uses a plain Subscriber<ResponseBody>. Its onError is empty, so any network or server error is swallowed and the WebView stays blank. The comment above the call even says failures are ignored. The fix is to show a short toast in onError through CommonUtil.showSingleToast with "协议加载失败", and to update that comment to say a failure leaves the view blank and says so.

I'm not adding a retry or an error page. The blank view is acceptable as long as the user is told why. showSingleToast probably avoids stacking toasts if errors repeat. JuJianXieYiActivity has the same silent onError in its show helper, so it gets the same toast and an updated doc comment. A test should check that a failed xieYiPic call raises the toast, and that a successful load shows no toast.